The selection-toggle callback in SwitchFunction2 returns VoidResult.INSTANCE, while the surrounding Kotlin-facing code expects kotlin.Unit. This mismatch keeps the class from fitting the function interfaces and coroutine signatures it works with. Its branches should return the standard Kotlin unit value instead.

In SwitchFunction2, case 0 toggles a SelectionEntry. It either adds a new entry built from position, name, count, subtitle and detail, or it removes every matching item via CollectionUtils.removeAll with an EntryPredicate. Both paths end by returning VoidResult.INSTANCE. That placeholder type is the odd one out. The Compose lambdas, coroutine bodies and function interfaces in this package are moving to kotlin.Unit, and callers comparing against or casting to Unit probably need the real singleton. So I import kotlin.Unit and return Unit.INSTANCE from both toggle branches.

I don't plan to keep VoidResult as a type alias across the Java side. Java has no aliasing, and the Kotlin file that uses that name is to import kotlin.Unit as VoidResult anyway. The default branch for other caseId values stays as it is. Any other remaining VoidResult references in the project still need a look. A test should check that toggling on adds exactly one entry, that toggling off removes all duplicates, and that both return Unit.INSTANCE.